The debug logging helper is called LogUtil2. The name says nothing about what it does, which is to forward to android.util.Log only while MyApplication.DEBUG is set. The "2" suffix also hints that some other logger exists. The helper should have a name that states its debug-only purpose, and every caller across the app should use it.

Right now every caller imports com.obbetia.irredkey.app.LogUtil2 and calls static methods like debug, info and error on it. Those methods pass straight to android.util.Log while MyApplication.DEBUG is true and drop the message when it is false. In this fragment, loadPage logs the cash-records URL through LogUtil2.debug before sending the GET with a RechargeResponseHandler. The problem is only the name: LogUtil2 is opaque and does not tell a reader that production builds drop these logs.

I am renaming the class to DebugLog and leaving its behaviour alone. I prefer this over adding a wrapper or keeping LogUtil2 as an alias, because an alias would leave two names for the same thing. The rename changes only the symbol, so the work is updating the import and call sites in each file, here the one debug call in loadPage, plus the handler, the listeners and the other users. The tags and messages stay exactly the same. Compilation is the real check: any LogUtil2 reference I miss probably breaks the build, so I should search the whole project for the old name.